The view-binding code calls `UiUtils.setText2` and `UiUtils.getString2` across many widgets and profile sections, including the squad section, team section, standings, match widgets and compass bar. The "2" suffix says nothing about what the call does and makes the helpers awkward to find and use. Call sites should use the plainly named `setText` and `getString` helpers so the UI code reads consistently. What each screen displays must stay the same.

In the squad section's cell binding, the header's team name, the key label, the person name, the formatted birthday and the country name all go through `UiUtils.setText2`. The same call, or `getString2` for localized strings, appears in the team section, standings page, tile adapters, top match section and others. The helpers take a possibly-null view and a string, and I want one clearly named pair, `setText` and `getString`, used everywhere. The work is a rename at every call site, with no change to how each value is looked up or formatted. The birthday parsing with its ignored exceptions stays as it is, and only the final set call changes.

Before switching, I need to check what `UiUtils.setText` does today, if it already exists. These call sites pass a plain `View` and values that may be null, and they rely on `setText2` accepting that. `setText` must handle a null view, a view that is not a TextView, and a null or empty string the same way. Otherwise cells with missing country or birthday data could break or show stale text. The same holds for `getString` compared with `getString2`, since the standings legend uses the result in a false-value check. Every remaining caller in the other files has to move too, probably before the old names can go. A test should bind cells with null and non-null values and confirm the text set matches the old behaviour.